When the last exchange of a practice day is finished, the practice screen gets no signal, so the app cannot tell that the day's correction is done and move on. It should emit the day on finishing the last exchange, and a test should cover this.

Right now PracticeViewModel has an events channel, FlowEventChannel over a MutableSharedFlow with extraBufferCapacity 8, but nothing is ever sent on it. onNext only writes practice_index to the savedStateHandle, clamped to lines.value.size - 1. On the last exchange that clamp keeps the index where it is, so pressing Next there does nothing visible. The navigation callback for "correction done" needs the day to go on, probably to listening, since a ring day has no posture. So when selection is the last index and a review is present, onNext should tryEmit review's attempt.record.day before the index update. A shared flow with extra buffer keeps tryEmit from dropping the value when a collector is subscribed. If there is no review, nothing is emitted.

In the test, after the practice-ready checks, I start an async on Dispatchers.Unconfined that collects vm.events.first(). Being unconfined, it subscribes straight away, before onNext runs. I then call onNext and assert that the deferred has completed and that its value is 1, the day.